When the program runs from a directory whose path has spaces or non-ASCII characters, such as Chinese folder names, FileUtil turns the resource URL into a file path that still contains %20-style escapes. The file then is not found. The path must resolve to the real location on disk.

At present, FileUtil takes the URL string, strips a leading "file:" prefix and, on Windows, a leading "/". It then uses the rest as a filesystem path. A URL's path is percent-encoded, so a space becomes %20 and a Chinese character becomes a UTF-8 byte sequence like %E4%B8%AD. Those escapes go into the file name unchanged. The fix is to decode the string right after the prefix strip and before the Windows slash handling, so later checks see the real characters.

URLDecoder is meant for form encoding and turns "+" into a space. In a URL path, though, "+" is a literal character. So I escape every "+" to %2B before decoding, and it comes back out as "+". I decode as UTF-8 explicitly rather than relying on the platform default. The decode call that takes a Charset probably needs Java 10 or later, and the build target should be checked for that. A test should cover paths with spaces, Chinese characters and a literal "+". The "+" must stay "+" and not become a space.